The change-parent-password screen has no test that ties its save button and password field to the screen's state. Both should be usable only when a parent password exists and the child is unlocked, and a regression here would go unnoticed.

The set-password binding behind the change_parent_password_fragment layout probably enables saveButton and passwordInput from hasParentPassword and isChildLocked. Whether the generated binding gets this right still needs a look. Sibling bindings in this round had mixed-up or inverted flag branches, for example the manipulations card visibility. I want a test that flips the relevant flag and checks that the views follow it. Setting the flags and inspecting the inflated view, as the other screen tests do, is simpler and more direct than testing a view model.

The test casts to SetPasswordBindingImpl to reach the setters. It sets hasParentPassword to true and isChildLocked to false, and expects both views to be enabled. It then locks the child, re-executes the pending bindings, and expects both views to be disabled. This pins down that a later change of one flag is recomputed, not just the first bind. The case with no parent password is not exercised here. It could be added later if that path matters.